The shared common-library helper class in com.flurry.sdk is called C0_2, and its members are c, e, x, k, v, i and z. Callers across the app can't tell what they touch. Rename the class and its members to descriptive names so call sites read clearly, with no change in behaviour.

Right now WebViewListener reads the bridge web view from C0_2.c when the news page is scrolled to the bottom. It builds the appInfo JSON and the launcher package list first, then calls sendEvent with "scrollNewsToBottom" only if that field is non-null. The name says nothing about the field being the JsBridgeWebView. Other callers have the same problem with C0_2.x, C0_2.k, C0_2.v, C0_2.i, C0_2.z and C0_2.e. Giving the class and its members meaningful names is better than adding comments at each call site, because the meaning then lives in one place.

The class becomes CommonLibBridge and the field becomes webView. Every importer has to be updated in the same change, in both Java and Kotlin, or the build breaks. That includes the constructor parameter type in NotificationTaskHandler. Behaviour must not change: the null check and the dropped event stay as they are, so the comment gets the new names but keeps its meaning. A compile of every module is the main check. A test could pin down that sendEvent is skipped when webView is null.